In the cashier edit activity, the field holding the logged-in shop user's account and credentials is called `sua`. That abbreviation says nothing about what it holds. The field is package-visible and is read from outside the activity, for example by the task that loads roles and the cashier and by the role spinner listener. Every reader has to look up what `sua` stands for. Please give the field a descriptive name that says it is the user's auth and company info. Behaviour must stay exactly the same: loading, saving, deleting, role selection and menu counts should all work as before.

The activity keeps a `ShopUserAuthAndCompany` instance in a field named `sua`. It is filled in `initContentView` from the intent extra "shopUserAuthAndCompany". From there it is used everywhere an account is needed. `sua.getAccount()` is the key into `AppConfig.clientMenusByAccount` and `AppConfig.webSiteMenusByAccount`, both when counting authorized menus and when building the lists passed to `ActivitySetAuth` and `ActivityWebMenuSelector`. The object is also what gets passed to `presenter.saveCashier` and to `presenter.deleteCashier` in the 101010 confirm branch. The field has no access modifier, and other classes read it directly. `SaveCashierTask` calls `loadRoles`, calls `loadCashier`, and logs in with the account and password. `RoleSelectedListener` calls `loadRole`.

The problem is only readability. `sua` is an unclear three-letter abbreviation, and because the field is shared across classes, the unclear name spreads to them too. I'm renaming it to `userAuth`. That is short and still tells a reader it carries the user's authentication data (account, password) together with company info. I considered the fuller `shopUserAuthAndCompany`, which matches the intent key and the type. It is long and repeats the type at every call site, and `userAuth` reads better in expressions like `userAuth.getAccount()`.

I'm not changing how the field is reached. The other classes keep reading it as a package-visible field. Making it private with a getter would be a bigger change in encapsulation and would touch the same call sites anyway. This task is a pure rename, so visibility, type and initialization stay as they are. The intent extra key "shopUserAuthAndCompany" must not change, because it is a contract with whatever activity starts this one. Only the Java identifier changes.

The other classes have to be updated in the same step, or the build breaks. `SaveCashierTask` has four uses: `loadRoles`, `loadCashier`, the cache check on `getAccount()`, and the `login` call reading both `getAccount()` and `getPassword()`. `RoleSelectedListener` has one use in `loadRole`. Inside the activity, the affected spots are the menu-count block, the intent-extra assignment, the delete confirmation, the client-menu and web-menu branches of the click handler, and the save button. Other code in the package may still reference `activity.sua`, so I'll run a project-wide search for it. Anything missed shows up as a compile error, not as a silent failure, which makes the rename low risk.

The edge cases stay the same. If the intent carries no extra, the field is null, and the first `getAccount()` call throws, just as it did before. The `cashier != null` guards in the count logic are untouched. So is the empty-list fallback when an account's menus aren't cached. The null check on sub-menus when summing the web count also stays. The rename changes no control flow.

No new behaviour needs testing. A useful check is that the project compiles and that nothing still references `sua`. A smoke test of the screen would then cover the paths that read the field. It should open an existing cashier so that the roles and cashier load. It should create a new cashier, where `cashier` is null and a fresh `SdkCashierNew` is built. It should select a role and check that `loadRole` runs, open both the client-menu and web-menu pickers, save, and confirm a delete. If there is an existing test that starts the activity with a serialized `ShopUserAuthAndCompany` extra, it should pass unchanged.